Saving an archive record writes only the record id and the slot number to the file, not the game's actual values, so a saved archive cannot restore anything. Saving should write the stored values: one slot, or every slot when asked for all. Reading the file back should give the same values. Also, "value slots" should cover only single-value accumulator entries. A multi-value entry in the game data must not be saved or counted as a slot.

Right now `ArchiveStore.save` opens the cache file and writes two ints, the id and the slot, then closes it. The test only checks that the first int is 0. Nothing in the file reflects game state. I'll have the store fetch the `GameData` service and, for each slot that matches the requested index (or every slot when it is -1), call `AccumulatorValue.write`. I prefer that over writing raw `getValue()` ints because `AccumulatorValue.read` can then restore each slot symmetrically. Since the casts can fail, I'll probably widen the catch from `IOException` to `Exception`.

`getSlots` currently takes every `ValueSlot` entry. The fixture is gaining a ninth entry, a multi-value `AccumulatorValue`, which would wrongly become a slot. So I'll filter to accumulators whose kind is 2 or less, and update the entry count in the activity test to 9.

In this test I'll set slot 1 to 5 and run the archive action. Then I'll zero both slots, read every slot back from the file, and check for end of file so no trailing bytes remain. After that I'll expect 42 and 5. I'll also retarget the mask test at the new ninth entry, expecting 12, so it stays clear of slot 0.